The host app cannot reach community content or actions through the community core singleton. The core has login and logout and a content filter, but the app has no entry point for the feed, topics, member details or post actions. Screens outside the community module, such as home widgets showing community posts, need a small facade on the core. It should fetch the personalised feed and the latest posts, filterable by topic, hashtag, author or post type. It should also list topics, fetch a member, and follow, like, report, block and share. Hidden posts must stay hidden, and the app must be able to tell whether the member is signed in.

Today the core object holds the vendor and community APIs, a gson instance, the `accountId` set at login and cleared at logout, and a `ContentFilter` of posts and members the user chose not to see. Feed, topic, user, follow, reaction, report and share logic lives in separate repositories, which the community module's own screens probably construct themselves. An outside caller, such as the host app wanting community posts on its home wall, has nothing on `G3CommunityCore` to call. The app's side is arriving alongside: `App.authorizeCommunity` logs in under the member's socialId from the preferences manager, and widgets now carry a slug, data and display order so they can fill slots.

My plan is thin methods on the core that wrap the existing repositories, each returning a `Flow<NetworkResult<…>>` so callers get one consistent shape. Exposing the repositories directly would leak constructor details like which API and gson each needs. Putting the calls on the core keeps that wiring inside the module. I build a repository per call rather than caching one, because they look stateless apart from the injected APIs. That assumption still needs a quick check per repository.

Sign-in is on demand, so the app needs to ask whether it has happened. `isAuthorized()` can simply be `accountId != null`, since logout already nulls it. For the personalised feed I delegate to `FeedRepository(vendorApi).fetch(feedAfter)`, with a null `feedAfter` meaning the first page. For the plain latest-posts feed there is no repository method taking these filters, so I call `communityApi.fetchFeed` directly inside `networkResultFlow(flow { … })`. I build a `where` map from topicSlug, `tags.name`, identifier and postType, and drop the null entries so absent filters don't constrain the query. The page's items then pass through `PostResponse.filterHidden`, so blocked posts and members never reach the wall. A null page stays null through the safe call.

Topics come from `TopicRepository.fetchTopics(true)`. When only followed topics are wanted, I map a success to the entries whose `isSelected == true`. Loading and error results pass through untouched, and a null list stays null. Liking goes through `ReactionRepository.react` with a `ReactionRequest` for a LIKE on a POST entity. The action is 2 when `currentUserInfo?.isLiked` is true and 1 otherwise, so the same call toggles. A post without an id sends an empty string, which the server will reject rather than crash the app. Reporting sends a fixed reason addressed to the post's identifier, and blocking takes a post id with `EntityType.POST`. Sharing forwards to `ShareRepository.postShareLink`, and follow and user details are direct delegations.

Alongside this, `BlockEvent` should fall back to the user id for its entity id and report whether a member or a post was blocked, so listeners on the wall can drop the right items. All the new imports are needed, including flow, map and `JsonElement`.

Tests should pin a few behaviours. The `where` JSON must contain only the given filters, under exactly those keys. Hidden posts must be removed from `getFeed` results. `getTopics(true)` must keep only selected topics and pass through non-success results. `reactOnPost` must send action 2 for an already-liked post and 1 otherwise. `isAuthorized` must flip with login and logout.